The follower journey tests reach into the Firebase handler's private static field by reflection before every test to clear it, and they assume the first service the app starts after joining a journey is the follower location service. Both assumptions are brittle: the reflection ties the tests to a private implementation detail, and any other service start queued earlier makes the join and location-sharing tests fail or drive the wrong service. The tests should run against the app as it actually behaves and should find the follower location service regardless of start order.

Right now the @Before method `follower` grabs the declared field "instance" on `FirebaseHandler`, makes it accessible and nulls it, on the premise that the handler is one per process and a fresh run starts without it. That forces the setup to declare `throws Exception` and quietly depends on a private field name that production code is free to change. Then the join test and `j49_sharesOwnLocationInTheRoom` each take exactly one intent from `shadowOf(app).getNextStartedService()` and treat it as the start of `LocationUpdaterFollowerService`. If the app starts anything else first, the join assertion fails on the class name, and j49 builds the service from the wrong intent.

Once the handler is no longer cleared between tests, whatever it does on first use may not line up with the per-test start queue the same way, so I can't rely on the first queued start being the follower service. Rather than re-clearing more internal state, I'd make the lookup tolerant: drain the queue and keep the last intent whose component class name equals the requested service's name. Taking the last match, not the first, means that if the app restarts the service during a join, the test drives the most recent start, which is the one the app would actually be running with.

The helper returns null when no matching start exists. For the join test that becomes a plain `assertNotNull`, which gives a clearer failure than a null-pointer on `getComponent()`. In j49 a null would flow into `Robolectric.buildService`, which is acceptable since the join test pins down the start separately. Draining the queue is a side effect; later code in the same test that expects to read other starts would see nothing, so I should check nothing else in these tests consumes the queue after calling the helper. I also need to confirm `assertNotNull` is imported.

With the reflection gone, the `java.lang.reflect.Field` import goes and `follower` no longer needs a throws clause. The tests should still prove a join starts the follower location service and that j49 exercises location sharing through that service's real start intent.